The SBR predictor coefficients fac0 and fac1 are supposed to be rounded to bfloat16 precision with round-to-nearest-even. At exact halfway cases they round the wrong way, so the output drifts from the reference decoder's bit-exact results.

When state.corr0 or state.corr1 is above 1, the code takes the bit pattern of 0.953125f divided by that energy. It adds 0x7FFF plus a tie-break bit and masks with 0xFFFF0000, which keeps the upper 16 bits. For round-half-to-even, the tie-break bit must be the least significant bit of the part that is kept, which is bit 16. The code uses bit 0 instead, and bit 0 is about to be discarded. So at an exact tie (low half equal to 0x8000), bit 0 is always 0 and the result always rounds down, whether or not the kept value is even.

The fix is to shift right unsigned by 16 before masking with 1, in both the fac0 and the fac1 paths. The rest of each expression stays as it is. The quotient is always positive, so the sign bit does not matter here. A test should feed in a correlation value whose quotient lands exactly halfway between two bfloat16 values, and check that the result is the even neighbor.